Resource lookups (strings, dimensions, integers, colours) go through an older helper whose name and behaviour don't match the rest of the util package. Callers such as the AI chat screen, the rankings tab adapter and the application class each depend on it directly. I want these lookups to go through one consistently named helper, so there is a single place to read resources through the application context. The AI chat screen must behave exactly as it does now: same face panel offsets, keyboard transition, bracket insertion, and toast and dialog texts.

The AI chat activity imports `ResourceUtil` and uses it in several places. It reads `R.integer.face_span_count` for the face fragment's span count. It reads `R.dimen.default_face_height` to work out the bottom offset when switching between the face panel and the soft keyboard, both in the immediate `set` and in the `ValueAnimator` path. It fetches strings for the bracket insertion, the media error toast, the back-confirm dialog's `tipMsg`, and the empty-message toast. None of this logic needs to change. Only the helper it goes through changes, so the activity's part of the work is a mechanical switch to `ResourceUtils`, plus its import.

The reason is consolidation. The new `ResourceUtils` object reads everything through `App.context` and groups string, colour and other lookups in one place, with `ColorUtils` handling colour-string parsing. Other callers, such as `RankingsTypeTabAdapter` and `App` itself, move over at the same time. If even one file is left on the old name, there are still two entry points to keep in sync. I could keep `ResourceUtil` as a thin forwarder and leave callers alone. But that keeps the confusing pair of names alive, and the number of call sites is small enough to update directly.

What I have to check is signature compatibility. The activity calls `getDimension(...).toInt()` and compares the result against the animator's `Int` value. `RankingsTypeTabAdapter` assigns `getDimension` to a `Float` parameter and `getDimensionPixelSize` to an `Int`. So `ResourceUtils.getDimension` must return a `Float`, and `getInteger` and `getDimensionPixelSize` must exist with the same return types the old helper had. If the types drift, the equality check that triggers `scrollToBottom(true)` on the animator's last frame could stop matching or stop compiling. `getString(id)` with no arguments falls back to plain `context.getString(id)`, which is what these string calls need.

There is also a behaviour edge. The new helper throws `IllegalStateException` when `App.context` is null. In the activity every call runs after the application is up, so that's fine. `App` itself calls `ResourceUtils.getColor` while initialising the swipe-back library, though, so `App.context` has to be assigned before that point. That ordering still needs a look. The rankings adapter evaluates its default parameters at construction, which happens inside the UI, so it should be unaffected.

Beyond this file, I need to sweep the project for every remaining `ResourceUtil` reference, including Java callers. That's why the members are `@JvmStatic`. Then I either delete the old class or leave it unused, and make sure nothing else refers to it by name. Some of the remaining files aren't part of this screen and still need checking.

For tests, I'd pin down that `ResourceUtils.getString` with and without format arguments returns what the context returns. I'd also check that `getDimension` for `default_face_height` matches the raw resource value as a `Float`, so the chat screen's bottom offset stays `default_face_height - keyboardHeight`. On the screen itself, a check should confirm that inserting the bracket still places the cursor at `contentBack.length + 1`, and that sending an empty message still shows the `send_msg_null` toast. The compile itself is the main guard against a missed rename.